The code that clears webview data in the help screen uses a misspelled local variable, "chileFiles", in three places: the cache cleanup, the databases cleanup and the recursive delete helper. It reads as a typo for "childFiles" and makes the code harder to read and search. It should be spelled correctly everywhere in that file, as part of a wider naming cleanup, with no change in behaviour.

HelpWebViewActivity clears webview leftovers in two blocks. One looks under path plus "cache" and the other under path plus "databases". If the directory exists, each block lists its children and passes every entry whose name contains "webview" to deleteRecursively. That helper deletes files outright, recurses into directories, and then deletes the entry itself. In all three spots the array holding the listing is called chileFiles, which is clearly a misspelling of childFiles. Other classes are getting the same kind of cleanup, such as contractsLayout becoming contactsLayout and i0 becoming themeIntent, so I'll rename these locals to childFiles.

The name is local to each block and each method, so renaming it cannot clash with anything and cannot change behaviour. I'll keep the index loops, the exists() check and the "webview" name filter exactly as they are, because this is a naming pass. I notice that listFiles() can return null, for example on an I/O error, and that would throw in these loops. Fixing that would change behaviour, though, so it belongs in a separate, deliberate change and not in this rename. Nothing outside the file refers to these locals. A successful compile plus a quick check that the cache and database cleanup still deletes only the webview entries is enough here.